The event details screen is wired to the wrong presenter actions. Confirming a delete does not delete the event. Tearing the screen down calls the presenter's create hook instead of its destroy hook. Picking a job from the result listener and first showing the view go to unrelated open calls. The fragment also no longer compiles against the current presenter interface, the event DTO, the jobs list factory and the email helper. The screen should load, delete, pick a job and clean up through the right presenter calls, so it builds and behaves correctly again.

EventDetailsFragment talks to its presenter in several places, and most of those calls are mismatched. onDestroy calls presenter.onCreate(), so teardown never reaches the presenter's cleanup and probably leaves the view attached after the fragment is gone. onDeleteConfirmed calls presenter.openJob(eventId), so the delete dialog navigates somewhere instead of deleting. The "job_result" listener calls openEngineer(jobId), and onViewCreated calls openEventById(eventId). Each one passes the right argument to the wrong operation.

I won't touch the fragment's flow. I'll point each call at the presenter method that matches its intent. Teardown goes to onDestroy(). The confirmed delete goes to deleteEvent(eventId). The job picked from the result bundle goes to getJob(jobId). The initial load in onViewCreated goes to getEngineer(eventId). That last name is unclear to me for an event load, but it is the entry point that takes the event id, so I'll confirm in the presenter that it really populates the details before I rely on it. I could add thin wrapper methods or rename things in the presenter to fit the fragment's old calls. That would keep the confusion alive, so I'll align the caller instead. EventFragment gets the same onCreate-to-onDestroy fix and moves its resume reload to getEvent, so the two screens stay consistent.

The injected field type has to follow the presenter interface. It is now non-generic, so the declaration becomes a plain IEventDetailsPresenter, and the Hilt binding still needs a look so it provides that type. EventDto is read through Kotlin properties now, so eventIdApp, eventDate, customerIdApp, propertyIdApp and jobIdApp replace the getter calls. That covers showFragment for EventFragment, onEventDelete and the argument bundle built near the end of the file. The bundle still writes the same keys with the same values. Only the access style changes.

Two call sites depend on other APIs. showSearchResult builds the jobs list through JobsFragment.createForCalendar(true, searchResult) instead of newInstance. I'll check that this factory sets the same calendar flag and record argument the old one did. onContactTextClick passes the email address to IntentHelper.sendEmail wrapped in a single-element array, matching its array parameter. The guard on null or empty text stays as it is, so an empty field still sends nothing.

For edge cases, the "job_result" listener falls back to 0 when "job_id_app" is missing. getJob will then receive 0, and I should make sure the presenter tolerates that the way the old call path did. onDestroy still clears the stored fragment results after notifying the presenter, and that ordering should be kept. The delete path passes eventId as before. Whether the presenter reports back through a view callback afterwards is its own concern.

Tests should pin down the wiring. Confirming delete calls deleteEvent with the fragment's eventId and does not call any open method. Destroying the fragment calls onDestroy exactly once. Delivering a "job_result" bundle calls getJob with the supplied id, and with 0 when the key is absent. onViewCreated triggers the event load with eventId. A check on the args bundle should confirm that the customer, property and job ids from the DTO land under their keys unchanged.